Tapping courseware 103, from the home list or the other list, opens the pre-class feedback questionnaire page. That page lists the parameters it was opened with, but the feedback entity shows as an object address, not its contents. The page should show the entity's real values, such as its state and courseWareId, so anyone reading it can tell which questionnaire it was opened for.

Right now the routing test for courseware 103 loops over both the home and non-home taps. It casts the intent's "feedEntity" extra to FeedbackQuestionnaireEntity and checks that getData().getCourseWareId() is 105. That proves the extra is carried, but it says nothing about what the opened LivePreFeedbackQuestionnaireActivity displays. The simple page probably builds each line from the extra's toString, so an entity without its own override shows up as a class name and hash. CourseWareInfoEntity got around this with a hand-written toString that returns the courseware name. Adding one such override per entity does not scale, and each one shows only the field someone chose. So I am dropping that override and having the page render extras in a way that shows all their values, probably as JSON.

The test should go through the activity the way a user does. It builds LivePreFeedbackQuestionnaireActivity from the captured intent, gathers every text under the decor view with TestSupport.texts, and checks that the joined texts contain "feedEntity: {\"data\":{\"state\":\"1\",\"courseWareId\":105}}". That pins the label, the field order and the value types, and it runs for both tap sources. Once it no longer casts, the FeedbackQuestionnaireEntity import can go. Other pages that listed a CourseWareInfoEntity by name still need a look, since that override is gone.